Cancelling an institution's prescription requests from the request details screen needs to run through the follow-up flow, the same way reorder does. Right now the follow-up start decider only handles reorder. A cancel flow should land on the cancel-requests selection for the right institution and date.

Today `FollowUpStartDestinationDeciderFragment.onCreate` navigates only when there is no saved state and `args.navFlow` is a `ReorderNavFlow`. In that case it goes to `FollowUpDirections.toStartDestination()`. Any other flow does nothing. The details screen is going to pass a cancel flow carrying the institution's CGM uid and the from-date in millis instead of jumping straight to the selection fragment. The decider therefore has to recognise that flow and forward those two values through `FollowUpDirections.toCancelRequestsSelection`. I'll switch on the flow with a `when` and smart-cast it, so the cancel branch can read its fields directly. That is cleaner than stacking more `is` checks into the existing condition.

The `savedInstanceState == null` guard stays around the whole `when`. That way a recreated fragment doesn't push a second destination for either flow. Flows that match neither branch still don't navigate. A test should open details, trigger cancel, and check that the selection screen appears with the requests for that institution.